In BaseActivity, the code that lazily creates the progress LoaderDialog with the my_dialog style is written out twice, once in showProgress and once in setProgressCancelListener. It should live in a single place so the two cannot drift apart. Behaviour must stay exactly as it is.

Right now showProgress and setProgressCancelListener each check whether loaderDialog is null and, if it is, build a new LoaderDialog(this, R.style.my_dialog). After that, showProgress shows the dialog when it is not already showing and the activity is not finishing. setProgressCancelListener sets the cancel listener. Because the construction is copied, changing the style or the constructor in one method and not the other would leave the two paths creating different dialogs.

I'll add a private accessor that creates the field on first use and returns it, and have both methods go through it. In showProgress, calling the accessor inside the isShowing check is enough, because by the time loaderDialog.show() runs the field is already set. Other methods such as hideProgress probably still read the field directly, where null means "never shown". That meaning should stay, so I won't send them through the accessor. A test should check two things: setting the cancel listener before the first showProgress still lands on the same dialog that gets shown, and a finishing activity never shows it.